The static screen-placement bookkeeping for visualisation frames in AgentVisuCadre (the lists of free and occupied screen areas) can be corrupted when several frames are created, moved or closed at the same time from different threads. Frames can then be placed on top of one another, or an index or concurrent-modification error can be thrown in the middle of a layout. The placement logic needs to behave consistently when called from more than one thread, so that visualisations open reliably, including in automated tests.

Placement state lives in static lists: espacesLibres, espacesOccupes and espacesOccupesPrecedemment. The methods that use it all work on these lists without any guarding. espaceOccupe reinitialises the free spaces and replaces espacesOccupes with a new list. chercheUneBonnePlace and installe walk espacesLibres by index and split rectangles. recalcule rebuilds from the previous occupations. libere removes entries from espacesOccupes by index while looping. AgentVisuCadre implements Runnable, so frames are probably created from agent threads while other frames are released or recomputed elsewhere, perhaps on the event thread. Two callers interleaving can skip or double-handle rectangles, or go out of bounds on a list that another thread just shrank or replaced.

Because everything is static, the simplest consistent fix is to make each of these entry points static synchronized, so they all lock on the class object. chercheUneBonnePlace calls installe, and Java monitors are reentrant, so nested calls do not deadlock. I choose this over switching to concurrent collections, because the operations are multi-step read-modify-write sequences across several lists, and only one lock around the whole sequence keeps them consistent. initLibres and the other helpers reached from these methods then run under the lock whenever they are called through them. Any other path that reads the lists directly still needs a look. I should also check that no synchronized method here calls into Swing code that waits on another thread holding the class lock.

A test should create and release many frames from several threads and check that no exception occurs and that occupied rectangles never overlap. The GUI test helper that clicks a link also needs to wait until the page's view actually contains the text, because pages load in the background.